CsvReader carries the record being built in a holder of type e5.h_2, created with a boolean argument and read through a field called e. Elsewhere in the project that same type name is used as a compiled regular expression, so the CSV code reads as if it kept its field list inside a pattern object. The rest of the code base is moving to the standard Kotlin runtime types, and CsvReader should follow. Parsing must behave exactly as now: the 128-field cap, blank lines dropped, a lone "" kept, and a fresh list handed to each consumer call.

Today parse builds an h_2 with `new h_2(false)` and stores an ArrayList in its field e. flushField checks that list's size against 128 before appending the current field. flushRecord flushes the last field and drops a record that is one empty, unquoted field. Otherwise it passes the list to the consumer and puts a new ArrayList in the holder. After either branch it clears quotedRecord and bytes. Every read of e except the one passed to the consumer casts it, to ArrayList or to Collection for the final isEmpty test, so the holder is only used as an untyped mutable box for one object reference.

The problem is that the box has an unclear type, and that type is also the regex class elsewhere. DumpParser and JobDumpParser are switching their patterns from e5.h_2 to kotlin.text.Regex, and the continuation classes are switching their state fields from e5.h_2 to kotlin.jvm.internal.Ref.ObjectRef. If CsvReader keeps the old name, it ties the CSV code to a class whose meaning is changing underneath it. The natural fit is Ref.ObjectRef with its element field. That is the same family as the Ref.BooleanRef (hadQuotes, quotedRecord) and Ref.IntRef (bytes) the method already passes around, and it matches what the continuations use.

I considered making the holder a plain local ArrayList that is cleared between records. That would break the documented promise that parse never touches a list again once the consumer has it. A consumer that keeps the reference would see its list emptied. The reference has to be reassigned, and flushField and flushRecord are separate static methods that need to reassign it, so a mutable box stays. ObjectRef has a no-argument constructor and element starts null. parse sets it to an ArrayList right away, before any flush can run, so the casts never meet null. The file's import of e5.h_2 goes away. I'll put kotlin.text.Regex in its place, but whether this file actually uses Regex still needs a look.

The signatures of flushField and flushRecord change, so any other callers of them need checking. I should also search for other uses of e5.h_2 as a holder in files not yet converted, because mixing the two types would not compile where they meet.

Tests should pin down the behaviour this must not change:
- a record with exactly 128 fields is delivered, and a 129th field throws TooLargeException
- an empty line is skipped, while a line of only "" is delivered as one empty field
- input with no final line break still yields its last record
- each consumer call gets a distinct list that stays intact after later records are parsed
- the per-record character cap resets between records